When the discount detail screen opens from a URI, the bargain value is taken from the intent extras, while every other field comes from the URI's query parameters. Links that carry "bargin" in the URI therefore lose it. The bargain value should come from the URI like the rest.

The screen first reads its fields from intent extras: productId, promotionId, the trace IDs, position and so on. When getData() is not null, the query parameters override them. Inside that branch, bargain is still read with getStringExtra("bargin") rather than getQueryParameter. A deep link that puts bargin in its query string never sets bargain. A URI launch with no such extra gets null, and one that has the extra ignores the URI value. The nearby comment even states this as intended, but it goes against the rule the code follows for every other field.

The fix is to read bargain from getData().getQueryParameter("bargin") in the same way as its neighbours, and to delete the now-wrong comment. I keep the unusual key spelling "bargin", because existing links and callers probably use it. If the URI lacks the parameter, bargain becomes null, just as the other fields behave. A test should launch the screen with a URI containing bargin and check that the value is picked up.